The permission bottom sheets that open from the set-alarm screen (autostart, battery optimization, exact alarm, full-screen intent) give the user no visible close control. The only exits today are the action and skip links, or dismissing the sheet. Each sheet should show a close button in its header that simply closes it. The button and its icon should carry per-sheet test tags so tests can target them.

In MusicSetAlarmScreen the ModalBottomSheet for a missing permission gets its body from PermissionSheetContent, and onDismissRequest clears missingPermission. Nothing is supplied for the header, so the sheet has no close affordance of its own. I'll supply the sheet's dragHandle slot with a close header that does exactly what onDismissRequest does, setting missingPermission to null. The header is a shared composable, PermissionCloseHeader, in the music player file. That keeps the round button and icon styling in one place, so each sheet doesn't build its own row. Only the tags differ. I pick them with a when on sheetKind: 1 autostart, 2 battery, 3 exact alarm, and anything else falls to full-screen intent. The close path should probably not fire the CTA or skip analytics, since it neither grants nor skips.

The test should open the exact-alarm sheet, tap music_alarm_exact_perm_close_button, and assert the skip link is gone. It should then reopen the sheet with save and confirm the skip flow still reports its Dismiss event.